The main-thread callbacks in PromoteRoom that rebuild a user's client after reconnection, and that create a client plus its renderer, touch the shared user and client maps without holding the room's lock. Synchronized methods on other threads can therefore change those maps at the same moment. This races, and can create duplicate clients or leave state inconsistent. These callbacks should be serialized with the rest of the room's state changes.

Today onReIn posts a Runnable with a 3000 ms delay. When it runs, it reads userList[token], calls onUserOut, and then createClient. The Runnable posted in the create-client path checks clients[userInfo.token] to avoid a duplicate, builds the client and renderer, calls roomCallBack?.onUserEnter, and then setUserSpeakerVolume. Other members, for example the one just after onReIn, carry @Synchronized. Those lock on the PromoteRoom instance, but these posted lambdas run later on the main looper outside any lock. So the "create already" check and the insert that follows it can interleave with a synchronized method on another thread, and so can the read of userList.

The fix is to wrap each lambda body in synchronized(this@PromoteRoom). That way they share the monitor the @Synchronized methods already use. I can't just mark the outer methods synchronized, because the work happens later on the handler. The monitor is reentrant, so the nested calls to onUserOut, createClient and setUserSpeakerVolume still work even if they are synchronized themselves. The return@Runnable early exit stays valid inside the synchronized block. One cost is that the main thread may now wait briefly while another thread holds the lock. A test should race a re-entry or create against concurrent user changes and assert exactly one client per token.